Several adapters start the consent-confirmation screen with startActivityForResult using a bare literal 2 as the request code. Nothing ties that number to the code that handles the result. The launchers should use one named, shared request code, so the launch and the result handling stay in sync and can't drift apart quietly.

Right now the new-requests adapter builds an Intent for NewConsentDetailsActivity, adds CONSENT_ID and INNER_REQUEST, and starts it with request code 2. ConsentsAdapter does the same thing with that same literal, and ConsentsRecyclerAdapter uses it to start NewRequestActivity. Whatever onActivityResult checks for 2 depends on every caller typing the same number by hand. If one of them changes, results get ignored with no error. I want a single named constant under Constants.IntentRequestCodes, CONSENT_REQUEST_CONFIRM, and I'll swap each literal for it. That beats a per-class private constant, because the receiving activity and all the launchers need to share one definition.

The constant has to keep the value 2. Any onActivityResult that still compares against a literal probably needs the same cleanup, and I should check that. I'll add the Constants import in each adapter. In the same spirit, the -1 check in AccountVerificationRecyclerAdapter becomes DialogInterface.BUTTON_POSITIVE. Tests should confirm that the launched intent carries the shared request code, and that the host still refreshes when it gets the result.